The widget key-binding code is misleadingly named. The field that holds a widget's bound key is called `color`, its setter is `setColorValue`, and the trigger check is `isHidden`. All of these read as if they deal with colour or visibility, but they actually bind a key and detect a press. Readers of the button and soft-key setup end up confused. I want the names to say what they do. Behaviour must not change.

Today Widget stores the bound action in a long field named `color`. It defaults to -1 to mean "no key", and callers set it through `setColorValue`. ButtonWidget's `isHidden` returns true when that value is not -1 and the input handler reports it pressed, or when a touch hits the frame. `updateIfVisible` ticks the widget in that case. The comments already call it a key and call the check a trigger test, so the names are plainly wrong. In this file, ButtonBank binds the soft-key pairs, STAR and POUND, and the crosswise nav directions (navUp answers DOWN, navDown answers UP) through `setColorValue`. Anyone reading that would think they are tinting buttons.

I'll rename the field to `key`, the setter to `setKey`, and `isHidden` to `isTriggered`, including the override in ButtonWidget. I'm choosing a straight rename over adding a new accessor beside the old one, so no misleading alias survives. Every caller has to move together: ButtonBank, the confirm button in MainCanvas, and the ok/cancel and grid buttons in GameScreen. Any other subclass overriding `isHidden` would silently stop overriding, so that still needs a look. The -1 sentinel and the crosswise nav binding stay exactly as they are. A test should pin down that a widget with no key never triggers from key input, and that each ButtonBank widget fires on its assigned action, including the shared soft keys.